The trend-alert code builds its result with named fields such as `kind`, `deltaPct` and `episodesSeries`, but that result type is not declared, so the build fails. Screens read the alert as `streak`, `prevMicros`, `curMicros`, `recentDates`, `recentMicros` and `recentEpisodes`. Both sets of names should work so the cross-night alert compiles and displays again.

`computeTrendAlert` finishes by constructing an alert with named arguments, ending in `episodesSeries = episodesSeries`. The type it constructs is not declared in this file, so the project cannot compile. The code that reads the alert probably expects a different vocabulary: `streak`, `prevMicros`, `curMicros` and the `recent*` lists. I could rename the constructor parameters to match the readers. That would mean rewriting the builder's named arguments and risks mixing up "base" and "prev". Instead I'll declare a data class whose constructor keeps the builder's names (`kind`, `deltaPct`, `latestMicros`, `baseMicros`, `consecutiveDown`, `labels`, `series`, `episodesSeries`). I'll add read-only getters that forward to them under the reader's names.

The getters are not constructor properties, so they stay out of equals, copy and toString. That is fine because they only alias existing fields. The KDoc should state that the series run newest to oldest, because readers index into them. `AlertKind` still needs a look to confirm it exists with the kinds `computeTrendAlert` uses. A test should build an alert through `computeTrendAlert` and check that each alias returns its underlying field: `streak` is `consecutiveDown`, `prevMicros` is `baseMicros`, `curMicros` is `latestMicros`, and the lists come back unchanged and in order.